The view binding classes look up their views through a nested `R.ViewIds` holder, and for the appupdate module's ids through `R.AppUpdateViewIds`. They do not use the standard `R.id` class. The bindings should reference view ids through `R.id`, like every other resource reference, so they stay consistent and keep resolving as resources change.

In this binding, `bind` stores each id in `id` before calling `ViewFinder.find`. It does this for `ivInfluencerIcon`, `llRightIndicator` and the rest, so a failed lookup reports the first view that is absent. Those ids come from `ViewIds`, which is imported from `com.pelderio.chat.R`. That holder sits outside the usual `R.id` path, which is probably why it needs its own import and why it tends to drift from the regular resources. I am keeping the `missingId` labeled block, the lookup order and the null checks exactly as they are, and changing only where each id comes from, so the reported view stays the same.

I am switching each reference to `R.id.*` and dropping the `R.ViewIds` import. `R` is already imported, so the `R.id` references need no new import, while a bare `ViewIds` reference would no longer compile once its import is gone. Other binding classes need the same treatment. Some use `R.ViewIds` qualified only by the `R` class, and one dialog binding uses `com.pelderio.appupdate.R.AppUpdateViewIds`, which becomes `com.pelderio.appupdate.R.id`. The layouts still need a check that they declare every id used here. A test should inflate the layout and bind it successfully. It should also remove one view and check that the exception names that view's id.